The form-screen country picker adapter still points at unclear helper classes. It imports ch.ViewInflater and se.s_2, loads flags through terse calls like s_2.d().f(...).a(...), and looks up views through R.ViewIds. I want it moved onto the app's util ViewInflater, Picasso for flag images, and the standard R.id ids, so it matches the other country adapters and is readable and maintainable.

Right now FormCountryAdapter binds each row by taking the country from the shown list. It loads the flag with s_2.d().f(country.getImageUrl2()).a(holder.flag, null), and the view holder finds its container, flag and name views through R.ViewIds. The names s_2, d, f and a say nothing about what they do. From their shape, they are probably a Picasso-style get/load/into chain. The same sweep is being applied to WelcomeCountryAdapter2, CountryAdapter4, TopPrefCountriesAdapter and CommunityFeedAdapter. Each of those switches to Picasso.get().load(...).into(view, null), to app.util.ViewInflater, and to R.id. So I bring this adapter in line with them rather than wrapping the odd helper behind a local method.

The swap keeps the behaviour the same. The image URL still comes from getImageUrl2(), the target is still holder.flag, and the callback stays null. Binding still reads countries rather than the full copy, so positions follow the search result. The per-bind listener is untouched. The view ids keep their names: llCountrySelector, ivItemCountrySelector and tvItemCountrySelector. I still need to confirm they exist under R.id in the row layout, that app.util.ViewInflater offers what onCreateViewHolder uses from ch.ViewInflater, and that Picasso is a declared dependency. A test should check that a bound row shows the right country name after filtering, and that tapping it selects that same country.